The test comments begin with bare codes such as "P1:" and "P2,". They point at a numbering that nobody reading the tests can see, so the codes are noise. The comments should just say what each test checks. The same cleanup applies to the sibling course and Hubble test classes.

In PaidCourseTest, the comment on licenceRefusedClosesTheApp starts with "P1:". The comment on behindTheLicenceTheLessonsOpen starts with "P2, behind the licence check:". Those labels tie each test to a scheme that the test file doesn't define. The sentences that follow already describe the behaviour. I will drop the prefix and capitalise what remains. In the second comment I turn the comma-and-colon phrasing into a plain sentence: "Behind the licence check, _test1 holds…". The test bodies, the assertions and the _test1 value stay exactly as they are.

I could have kept the codes and defined them somewhere, but that adds a second place to keep in sync for no gain. FreeCourseTest and HubbleTest get the same treatment. There, a comment that holds only a code, such as "F2" or "H3", goes away entirely, because nothing descriptive would be left. Only comments change, so nothing new needs testing. The existing tests just need to compile and pass unchanged.